The note editor screen for adding a task no longer compiles against the rest of the app. It leans on several helper types whose purpose is unclear and which no longer line up with the code around it. The entity setters it calls also no longer match the Task entity's property names. Other screens have already moved to standard AndroidX and platform APIs. This screen should do the same and keep its behaviour: back confirms before leaving, the keyboard hides when the notes field loses focus, and saving still inserts the task. Java callers also need to keep reaching its task, category id and category list.

Right now TaskAddingActivity builds its view with a ViewBindingHelper.findChildView lookup and joins its error message with a concat call. It registers the back callback as N_2(this,3) and sets the notes field's focus listener to d_2(3,this). It pulls a ColorStateHelper from a colorutils package and formatTime from a utils package. None of these names says what it does. The surrounding files are already moving to plain AndroidX types. TaskDisplayActivity switches to androidx.activity.addCallback and already uses ViewBindings. TaskListAdapter drops P_2 and l0_2 for RecyclerView.Adapter, DiffUtil and ViewBindings. TodayTaskDisplayActivity gets @JvmField on its lists. So this activity is the one left pointing at things that no longer fit.

I want the obvious standard replacements, not another thin wrapper. ViewBindings.findChildViewById does exactly what requireView needs. The nullable result still feeds the same NullPointerException with the resource name, now built with plain string concatenation. ColorStateHelper can become an import alias of ContextCompat, so existing call sites keep their name. formatTime comes from ReminderReceiver's companion. The back handling uses the Kotlin addCallback extension with a lambda that builds ConfirmDialog with a TaskAddingSaveListener. That gives back-press a visible confirm step, where N_2 said nothing. I still need to check that constructing ConfirmDialog actually shows it, because the lambda does nothing else. The category observer moves to ObserverFunctionAdapter with the same mode and callback.

The focus listener becomes an inline View.OnFocusChangeListener. When the notes field loses focus, it asks InputMethodManager to hide the soft input for that field's window token. That is probably what d_2 with mode 3 was doing, and writing it out makes the intent readable. It only acts on losing focus; gaining focus leaves the keyboard alone, so the notes row's own click handling still decides when it opens.

Other parts have to change alongside. The Task builder in saveTask must use the entity's Java-style boolean names: isReminderEnable, isRepeatEnable, isTaskCompleted and isHasNotes. The old plain names no longer resolve. The listener and callback classes that take this activity are probably Java, so task, categoryId and categories get @JvmField to stay field-accessible. I'm also adding a nullable helper of type DateTimePickerDialog next to the lateinit dateTimePickerDialog. Something elsewhere probably expects that property, and I should confirm who reads it. The insert becomes lifecycleScope.launch with a lambda that references TaskInsertCoroutine.

That last point is the edge I'm least sure of. Before, TaskInsertCoroutine was handed to launch as the block itself. Now the lambda only constructs it. Whether the insert still happens depends on what that class does when built. I need to check that before trusting saves. The null extra passed when categoryId is not in the loaded list stays as it is.

Tests should pin down a few behaviours. Saving a task actually inserts a row whose reminder, repeat, completed and notes flags match the screen's state. Pressing back shows the confirm dialog instead of closing at once. Moving focus off the notes field hides the keyboard. A layout missing one of the required ids fails with the "Missing required view with ID:" message naming that resource. A quick check that Java callers can still read and write task and categoryId would also catch a lost @JvmField.